The Bluetooth ready helper fragment does not build against the androidx.core version this project links (1.6.0): `ContextCompat.registerReceiver` with a flags argument does not exist there. The receiver for Bluetooth state changes must still be registered, and marked exported where the platform supports flags.

Right now the fragment registers `bluetoothReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_EXPORTED)`. It does this in two places: the helper path that builds an `IntentFilter`, and `onCreate`. androidx.core 1.6.0 has no such overload, so both calls break the build.

Upgrading androidx.core would also fix it. That is a larger dependency move that could ripple into other code, so I'd rather call the platform API directly. `Context.registerReceiver(receiver, filter, flags)` exists from API 26 (`Build.VERSION_CODES.O`). I gate on `SDK_INT >= O`, pass `Context.RECEIVER_EXPORTED` there, and fall back to the two-argument form below O. The receiver has to stay exported because the system sends this broadcast, not the app. Both call sites need the same treatment. `Context` probably needs importing, and the `ContextCompat` import may become unused.

A test should confirm that the module compiles. It should also check that toggling Bluetooth still reaches `bluetoothReceiver` on devices below O and at or above O.